When an animated zoom changes scale but barely moves the offsets, the ViewBox animation ends too early and snaps straight to the target scale. The result is a visible jump instead of a smooth zoom. The animation should keep running until the scale has also reached its target.

In ViewBox's animate step, the completion check compares only targetDX against currentDX and targetDY against currentDY, each to within 1e-3. Once both pass, it clears startTime and calls setTransform(targetScale, targetDX, targetDY). A zoom centred so the offsets hardly change, or a scale-only change, can pass that check on an early frame while currentScale is still far from targetScale. The scale then jumps to its final value. I'll add the condition that the scale difference is also under 1e-3. This keeps the existing tolerance and snap behaviour rather than adding a separate scale-only path. I'll update the comment to match.

Edge case: if currentScale is approached only asymptotically, the animation must still converge. That probably depends on how alpha is computed from dt, and it needs a look. A test should animate a pure scale change with fixed offsets and assert that intermediate frames have scale strictly between the start and target values. It should also assert that startTime resets to 0 once all three values are within 1e-3.